The app-version check service still uses timing and alarm helpers that have been reworked across the app. Update times are stored as boxed doubles instead of plain millisecond timestamps, and the "is the check due" helper has a name that reads as the opposite of how it is used. The weekly alarm also refers to receiver constants by their old names. The service should follow the same conventions as the company reminder and digest services, so that the version check keeps working and reads clearly.

Right now checkVersion reads the last update time as a Double from NotificationHelper.getAppUpdateTime and passes it to NotificationHelper.isWithinDays along with retryLimit. If that returns true, it calls requestVersionInfo. From the way the result is used, the helper is really answering "has the stored time aged past the limit". The name isWithinDays says the reverse. requestVersionInfo stamps the current time through TimeHelper.now(). The alarm builds a broadcast with TimerReciever.ACTION_TIMER and puts TimerReciever.TYPE_VERSION_CHECK under the "type" extra.

The company reminder, confirmation reminder and digest services are all moving to NotificationHelper.isOlderThanDays with long timestamps. I'll move this service the same way. previousTime becomes a primitive long. The stamp comes from DateUtils.currentTimeMillis(). The broadcast uses TimerReciever.TIMER_ACTION and TYPE_APP_VERSION. I'll keep one shared helper with one time unit rather than a local conversion, so every "is it due" check compares milliseconds against milliseconds. The primitive long also removes the risk of unboxing a null Double. That still sits inside the try block. I still need to check what getAppUpdateTime returns when nothing is stored. Probably it is 0, which should count as due, so a fresh install checks right away.

The action string and type value have to match what TimerReciever's intent filter and type dispatch expect, or the weekly alarm will silently do nothing. I also need to check that the stored preference format is compatible, because an old double value may still be saved. The interval stays at 24 * 60 * 60 * 1000 * 7. A test should cover three things: a missing timestamp triggers a request, a timestamp inside retryLimit days does not, and requestVersionInfo saves the current time in milliseconds.